When a VoIP permission check for a remote contact fails, the contact detail page that opens first should show that user properly in the same-corp scene, rather than being opened only by remote id. Logging in this callback should also go through the project's current logger.

Today the ICommonBooleanCallback2 result handler in the VoIP permission check logs through AppLog. On false it calls ContactDetailActivity.start with the context, a false flag and this.val$user.getRemoteId(), then reports false to the callback. So the detail page only gets a remote id and no scene, and it probably has to look the user up again, with no say on how it presents them. I want to pass the User object itself, plus the two zero arguments, false, and UserSceneType.sUserSceneType_SameCorp. That needs the UserSceneType import. Whether SameCorp is the right scene for every remote user reaching this path still needs a look.

Another file is moving to Logger2 as well, so I swap AppLog.log for Logger2.log and keep level 4, the tag and the messages unchanged. The true branch still reports true without opening anything. A test should pin down that on false the detail page opens with the full user and the same-corp scene before onResult(false), and that on true only onResult(true) happens.